The Robin Todd model, like the other Batman-family character models, still reads detective mode and night vision through the old Stat/StatHelper ability lookup. Its eye overlay should follow the same ability state that the rest of the mod now uses. Otherwise the blue or white eyes may not match what the player actually has switched on.

Right now ModelRobinTodd picks the eye colour with StatHelper.isAbilityActive(player, Stat.detectiveMode) and then Stat.nightVision. Detective mode is checked first, so blue wins when both are on. Sibling models such as ModelRobinWayne, ModelBatmanArkhamOrigins, ModelNightwingSMU and the other Robins are moving to LegendsProperties in the same sweep. Leaving this one on StatHelper would make it read a different source of truth, and it would keep the imports that are going away. I'll switch to LegendsProperties.DETECTIVE_MODE.get(player) > 0 and LegendsProperties.NIGHT_VISION.get(player). That matches the siblings exactly, rather than adding a local helper.

Detective mode looks like a numeric property, so only positive values should count as active. Night vision reads as a boolean. The blue-before-white priority and the surrounding suit/capeMovement gating stay as they are. The Stat and StatHelper imports go, and the LegendsProperties import comes in. A test should check the colour for each combination: detective value above zero gives blue, zero or below with night vision on gives white, and both off draws no eyes.